The push job test for job 29 covers only some of the ways a push from the local server can show up. It checks a push while the app is in front, while it is closed, and with notifications turned off. It never checks what happens when the screen is off. In that state a push such as a star gift should still post a notification and also bring up the notice over the lock screen. The test should cover the screen-off case so a regression there gets caught.

PushJobsTest sends pushes through the local server and watches the shadowed NotificationManager. The existing steps cover the closed-app case: a friend request leads to one notification whose content text matches the formatted addfriend_noti string. After that comes the notifications-off step. Nothing puts the device in a non-interactive state, so whatever AloGcmListenerService does differently when the screen is off is untested. Going by the app's behaviour, that probably means starting AlterGcmActivity to show the notice over the lock screen.

I want the new step to sit between the friend-request check and the notifications-off step. First I call cancelAll so the count and index 0 refer only to the new push. Then I set the Robolectric PowerManager shadow to not interactive. The other user sends a star gift through /v1/inventory2/gift_star, and I assert that the call succeeds. The test then waits until the application's next started activity is AlterGcmActivity with a "type" extra of "gift_star". It also asserts that the first notification's content text equals stargift_noti.

The wait needs care: getNextStartedActivity consumes intents, so polling can skip past others. The predicate therefore checks both the class and the type on each intent it pulls. Other activity starts from earlier steps may still be queued, and those get drained harmlessly. Unlike the friend-request step, the notification check here comes without its own count wait. It probably relies on the notification being posted before or with the activity start, and that ordering still needs a look in the service. Two imports are needed, Intent and PowerManager. The class comment should also list the four states. No production code changes.